The playback listener in the free-speak review view does not line up with the audio playback API. The field is declared as one callback type but is assigned a different one. The voice widget calls also do not fit its current methods. The review screen should build again and show the correct playing state and progress.

Right now the field `playbackListener` is declared as `RecordingController.PlaybackListener`, but it is assigned an anonymous `LoadCallback`. Those types probably don't match, so the assignment won't compile. The simplest fix is to declare the field as `LoadCallback`, because that is the type the code already creates and probably hands to the player. I could change the anonymous class to implement the old interface, but that would cut against how playback is wired elsewhere. I still need to check where the listener is passed in.

The `onStart` and `onProgress` callbacks call `mIvVoice.showPlaying()` and `updateProgress(...)`, which probably no longer exist on the voice view. When playback starts, the widget should show the pause control, so `showPause()` fits. Progress should go through `setProgress`, still using `TimeUtils.msToSeconds` to convert both values. I should test that starting playback shows the pause icon and that progress moves in seconds.